The guide screens' pager adapter refers to support-library classes and methods by single-letter names (f, i, l, a, b) that are hard to read. They probably do not line up with the library's public Fragment, FragmentManager and FragmentPagerAdapter API. The adapter should build against that API and keep the guide pages appearing in the order they were added.

The adapter extends a class named l, takes an i in its constructor, and stores a list of f. It overrides b() to return the list size and a(int) to return the fragment at that position. Those names are unclear. They probably mean FragmentPagerAdapter, FragmentManager, Fragment, getCount and getItem. If they do not resolve to the real support classes, the overrides never bind to what the ViewPager calls. So I am switching to the real type names and the real method names, getCount and getItem, under @Override. The compiler then checks that the signatures match. A local alias or wrapper class would keep the names unclear, so I am not taking that route.

The behaviour stays the same. Pages keep insertion order, nothing removes a page, and getItem still throws IndexOutOfBoundsException for a position outside 0..size-1. BaseGuideFragment also extends f, so it has to move to Fragment in the same step. Otherwise the guide fragments cannot be passed to addFragment. Callers that build this adapter still need a look, to confirm they pass a support FragmentManager. A test should add a few fragments and check that getCount equals the number added and that getItem returns them in order.